The method in CobolSourceViewerConfiguration that lists the configured content types stores a long array in a throwaway local named arrayOfString and then returns it on the next line. Clean this up so it reads plainly. The returned content types, their order and the duplicate "__cobol_string" entry must stay exactly as they are.

Right now the method builds a String array literal and assigns it to a local with the unclear name arrayOfString. It then returns that local right away, after a blank line. The local adds nothing: it has no other use and gives no meaning the comment doesn't already give. I'll return the array directly with new String[] { ... }. That is the shortest form, and it keeps the comment above it next to the data it describes.

The array contents must not change. The comment says "__cobol_string" appears twice, and I should keep that duplicate as it is, without removing it. The order from "__dftl_partition_content_type" through "__cobol_ignore_area" also stays the same, because callers may depend on it. Each call still returns a fresh array, so no caller shares mutable state, just as before. No other code needs changing. A test could check that the returned array equals the current fifteen entries in order, including the repeated entry.